The calendar grid adapter no longer builds now that the bookings screen lives under the app's fragment packages and the shared date helpers have been consolidated. It should point at the relocated screen and the shared day-key pattern, so today's cell is still highlighted correctly.

The adapter imports BookingFragment from the old ui.booking package. That screen now sits in fragment.booking, and MainActivity already imports it from there, so the adapter's import has to follow. The adapter probably also reads the screen's static selectedDate, todayPosition and selectedPosition while drawing; those names stay the same, so no other edits are needed. The today check gets compareDate from DateUtils.getCurrentDate(DateUtils.datePattern). The consolidated DateUtils names that pattern DATE_PATTERN, as a constant, so I use that. DateUtils is in the same util package as the adapter, so it needs no import.

The key edge case is format agreement. The cell's date is built by hand as year, then a two-digit month, then a two-digit day joined by dashes. The pattern must stay "yyyy-MM-dd", or the today match silently fails. A test should pin that today's cell gets the today colour and that a selected day string compares equal.